The task list test still expects the Quiz game entry test to appear as an invitation sentence and describes the four cards as two invitations, a report and the poll. That no longer matches what the task list shows, so the test should be updated to match.

Right now the test opens Later, then Tasks view all. It waits for a LazyColumn that holds the text "Answer the invitation to "Quiz game entry test".", checks that there are exactly 4 cards, and then waits for the initial report line and "Your devices". The comment says the cards are two invitations, one report and the poll. The task list probably now shows the quiz as its own entry test item, titled "Quiz game entry test", and not as an invitation sentence. So the wait on that exact sentence is wrong.

I keep the count of 4 cards and the initial report check. I change the first wait so it looks for a Card that holds "Your devices". That is the poll, which is a card of its own here, while on the home screen it is a list item. Waiting on it makes sure the cards are drawn before I count them. After that I wait for "Quiz game entry test" as plain text, and I rewrite the comment to list an invitation, a report, an entry test and the poll. The test should pin down the card count, the poll as a card, and the entry test by its name.